Several account tests each repeat the same three-line setup before signing up: seed the market at 100%, reset the cPro account so no earlier session in the JVM leaks in, and start the app. They should share a single setup step, so the reset cannot be forgotten or drift between tests.

Right now EmailValidationTest, like MyProfileTest, PurchasesTest, BlockedUsersTest, ReferralTest and InfoScreensTest, calls AppLauncher.seedMarketPercent(100), assigns a fresh CProAccount to Globals.cProAccount and then calls AppLauncher.start(). Only SignUpLoginTest explains why the reset matters: it clears a session left by an earlier test in the same JVM. If any copy drops that reset, the test could start already signed in. I'll put the three steps in a package-private static helper on SignUpLoginTest, next to signUp and accountMenu, which these tests already use. I prefer that to a base class or a JUnit rule, because it keeps each test's flow readable and explicit.

In this file the test then calls the helper and drops the now-unused CProAccount import. Globals stays, since it is probably still used further down. Behaviour doesn't change, so the existing tests passing unchanged is the check. Each one should still see a signed-out start before signUp runs.